After the user accepts the privacy dialog, or on a later launch when consent is already recorded, the privacy screen starts the Unity player but stays open underneath it. Pressing Back in the player returns to an empty privacy screen instead of leaving the app. The privacy screen should close itself once it has handed off to the player, on both paths, and the tests should confirm this.

PrivacyActivity starts UnityPlayerActivity in two places. One is the accept listener of the consent dialog, which builds its Intent with PrivacyActivity.this. The other is the branch where consent is already recorded. Neither calls finish(), and the comments say so. The launcher activity therefore stays on the back stack with nothing on it, and Back from the player lands on it. The fix is to call finish() right after startActivity() in both places and to update the comments. Changing the launch mode or intent flags of the player would also work, but it hides the real issue, which is that this screen has no further role once the player is running. An explicit finish() keeps that decision inside the activity. The decline path is separate: it probably kills the process, since the tests check ShadowProcess, so I leave it alone.

In PrivacyActivityTest, launch() currently throws away the controller returned by Robolectric.buildActivity(...).setup(). I'll keep it in a field, screen, so the tests can assert screen.get().isFinishing() after the accept flow and after each relaunch that skips the dialog. The assertion goes after the UnityPlayerActivity start check, so it covers both code paths. I'll also update the LaunchApp harness to keep the activity and print whether the screen closed, so manual runs show the new behaviour too.